WeiBoActivity sets view visibility and the WebView background using bare integer literals, so a reader has to already know what 0 means in each call. The setup should say plainly that the back button is shown and the web view background is transparent. Behaviour stays the same.

In WeiBoActivity's setup, title_back_img.setVisibility(0) and weibo_wv.setBackgroundColor(0) rely on magic numbers. Zero is VISIBLE for setVisibility and a fully transparent ARGB value for setBackgroundColor. Nothing is broken, but the intent is hidden. The same pattern appears in ShowWebView and ZhWebActivity, which I'm cleaning up at the same time, and ShowWebView already writes View.VISIBLE for the back image. That gives me the convention to follow here.

I'll use View.VISIBLE and Color.TRANSPARENT, and Color needs the android.graphics.Color import. View is already imported. Both constants equal 0, so the compiled values are identical and runtime behaviour can't change. There is no real edge case. The only risk is getting the import wrong, and the compiler would catch that. A test isn't really needed. At most, a quick check that the back image is visible and the WebView background is transparent after the view is set up.